The order-search and similar date-query screens configure their date pickers and request-tracking containers through calls with opaque names such as V, f0, c0, e0 and b. Nobody can tell what these calls do without digging into the libraries, which makes the screens hard to maintain. These calls should use the readable names the picker and RxJava APIs offer, with the same behaviour, across every affected screen.

Right now each date picker in this activity is built with setType and setLabel, followed by V(true), f0(0xFF444444), c0(21) and e0(null). The pending order observer is registered with disposables.b(orderObserver). These names are unclear, and the real meaning lives only in the library signatures. Judging by the values, they probably mean centering the labels, setting the divider colour, setting the content text size of 21, and clearing the decor view. On the disposables container the call means add. I want the descriptive builder methods instead: isCenterLabel, setDividerColor, setContentSize and setDecorView, plus CompositeDisposable.add. The arguments stay exactly as they are. I am not changing the picker configuration itself or the today-default dates.

Several other activities repeat the same pattern: the bicycle order search, check bill, refund record and owe list screens. They need the identical rename so the whole project compiles against one API. In places that also means declaring the field as CompositeDisposable and using SpUtils.getValue. Because the values are unchanged, no runtime difference is expected. A check should confirm that both pickers still show centered year/month/day labels and the same colours. It should also confirm that the order observer is still added before the request goes out, so onDestroy can dispose of it.